The shared InputTextField and the screens that use it disagree on parameter names. The network input form passes `label` and `inputType` (for example, the Wi‑Fi name and password fields), but the component still expects different names, so those call sites do not line up with it. Callers and the component should agree on `label` for the hint text and `inputType` for the field kind (normal, password, autofill). The field's behaviour on screen must not change: the hint still hides on focus or input, password fields still start masked, and the autofill button still shows only for autofill fields.

Right now InputTextField takes `placeholder` and `type`. The hint text is drawn through `TextFieldProperty.Placeholder` only when it is non-empty, the field is not focused, and the value is empty. `type` controls three things: the initial `isPasswordVisible` value (false only for `InputType.PASSWORD`), whether the eye toggle is shown, and whether the autofill `TextButton` is shown for `InputType.AUTOFILL`. The network input field, however, calls the component with `label` and `inputType`, and its own calls are being corrected at the same time to use `onValueChange` and `onAutofillClick`. The component's names are the mismatch that is left.

I'll change the component to match the callers, not the reverse. `label` is the word callers use, since they pass a string resource that names the field. `inputType` reads better than a bare `type` and matches the `InputType` enum it holds. I considered keeping the old names through an overload or an alias parameter. With this many defaulted parameters, a second overload would invite ambiguous calls, and a shim would keep two names alive for the same thing. A straight rename is cleaner, as long as every caller moves with it. The rendering call stays `TextFieldProperty.Placeholder(label)`. Only the parameter name changes, and the visual treatment stays the same. I'll update the inline comment so it talks about the label hiding on focus.

The behaviour to keep is exactly what the conditions already express. An empty or null label draws nothing. A focused empty field shows only the cursor. A PASSWORD field starts masked, and every other type starts unmasked. The autofill button depends only on `inputType == InputType.AUTOFILL`, whatever `autofillType` is set to. The three previews in this file (autofill, normal, password) pass the old named arguments, so they have to move to `label` and `inputType` as well. Any other call sites in the project that still use `placeholder =` or `type =` need a look, because named-argument calls will stop compiling. Positional calls past `modifier` would not be affected, since the order stays the same, and I expect callers use names anyway. The caller that drops `semantic = AutofillType.Password` is outside this component, and I'll leave that decision to it.

A test should render the field with a label and check three things: the label is shown while unfocused and empty, and it disappears on focus or once text is entered. It should also confirm that `inputType = PASSWORD` starts masked and toggles, and that only `AUTOFILL` shows the autofill button and calls `onAutofillClick`. A plain build that compiles the network input form is the first check that the names now agree.